The search-form binding base class, like its sibling base bindings, extends an oddly named superclass, `j_2`, instead of the standard data-binding base class. It also gives callers no simple way to create it from a layout. Callers need to inflate the search form's layout directly through the binding class, the same way as other bindings. The shared superclass should be the normal one, so the usual data-binding machinery applies.

Today SearchFormBinding extends `j_2`, whose name is unclear. The class holds the form's views, including the cancel, clear and more buttons and the toolbar, and passes 0 to super because it observes nothing. Nothing on the class turns a layout into an instance, so callers have to build one some other way. I'll switch the superclass to ViewDataBinding and import it by name. Then I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_decode_r_f_i_d_tag and a null binding component. I'm hard-wiring the layout id so callers don't have to know it. Sibling classes such as SingleTextBinding, TwoTextBinding and ImageTextBinding get the same treatment, each with its own layout.

I still need to check that inflateInternal's return type is assignable without a cast. I also need to confirm that the concrete subclass is the one the framework produces for that layout. Otherwise the result won't be an instance of this class. A test should inflate with and without a parent and with attachToRoot both ways. It should check that the result is a SearchFormBinding with its buttons and toolbar filled in.